The novel reader's AI translation is never saved. Every time a reader opens a novel and asks for a translation, the whole text is sent to the AI provider again, one paragraph per request. The same happens when the reader comes back to a novel already translated into that language. This wastes time and provider usage. The reader should keep a stored translation for each novel and target language. It should show the stored translation when one exists, and store any new translation once it is done.

Today the Koin factory for NovelViewModel (opcode 10) passes a nullable `HttpClient` from `scope.getOrNull` into the `navigator` slot. The comment there says nothing in the module defines `HttpClient` and no code calls it, so in practice the view model gets null. The reader has nothing to save or look up translations with. `TranslateTask` always goes paragraph by paragraph through `AiRequestClient` and keeps the result only in the UI state.

I am turning `navigator` into a real translation store backed by the `novel_translation` rows of the global database. It gets a `find` by novel id and language, and a replacing save. The store is a Koin singleton built from `DatabaseHolder` (opcode 30 in OpcodeFunction3). In this factory that parameter stops being an optional lookup: it becomes a required `scope.get` of the store type. A missing definition should then fail loudly instead of quietly leaving the view model with null. The comment also needs updating, because only `ComposeLambda3` and `DispatchFunction2` remain undefined.

The translation run then takes the cached text when there is one, and splits it exactly as it splits the source, so the paragraphs line up. A run that has been superseded must neither save nor show its result. It is saved only when the text was freshly translated, and cached metadata is kept as given. A test should pin down three things. The view model resolves with a non-null store. A second translation of the same novel and language makes no provider requests. A stale run writes nothing.